Several Robolectric tests that drive the app's main shell each repeat the same boilerplate. They start the process, refresh the auth state, walk through the proxy and splash screens to get the main activity's intent, and build the shell. Each then tears the shell down, ends the process and signs out in its own @After method. The copies have already drifted (one uses a raw NewMainActivity2 controller, another resolves the class from the intent). The call log test should use one shared, reusable way to open and tear down the signed-in shell, with the same ordering and behaviour as before.

Right now CallLogFragmentTest holds an ActivityController<NewMainActivity2> field and has an @After signOut that destroys the shell if it is set, calls ProcessStart.end() and calls LocalServerAccount.signOut(). The test body calls ProcessStart.start(app) and LoginHelper.INSTANCE.refreshAuthState(app), signs in with a number, and sets up voicemails on the ApiServer. Then it builds ProxyActivity, feeds its next started intent into SplashScreenActivity, and awaits the splash's next started intent. Finally it builds NewMainActivity2 from that intent. ScreenAnalyticsTest and IncomingCallTest carry near-identical copies of this code.

The common piece is the SignedInShell rule, an ExternalResource. I turn the test's field into an @Rule. startProcess() replaces the ProcessStart.start plus refreshAuthState pair, and fromLauncher(null) replaces the proxy-splash-main chain. fromLauncher resolves the main class from the splash's intent, as ScreenAnalyticsTest did, instead of assuming NewMainActivity2. That makes it a superset of the copy in this file. Teardown moves into the rule, so this test's @After and its shell field go away, along with the imports for Activity, ProcessStart, NewMainActivity2, ProxyActivity, SplashScreenActivity, LoginHelper and After. Rule gets imported.

I keep the order of steps inside the test body. The process starts and auth refreshes before signInWithNumber, so LoginHelper still reads signed-out until the splash picks up the new account. The voicemails are still left before the launcher flow begins, so the splash and shell see them. The ClassRule server stays as it is. I keep the comment about the splash fetching settings, since fromLauncher does the same thing.

There is an edge case in teardown. The old code only destroyed the shell when it was non-null, because a test could fail before opening it. The rule has to do the same, and it still ends the process and signs out either way. This test also opens the in-call screen through placeCall, and the old @After did not tear that down. I leave that as it is and check how the rest of the file handles it. IncomingCallTest is different: its endCall has to become its own @After. JUnit runs @After methods before the rule's after(), so the call screen and service close before the shell does, which keeps the old order.

The test's assertions stay the same. Calls and voicemails from the server must still appear in the logs after returning from the call screen. The refactor is correct if the test passes unchanged. If the rule's teardown is wrong, later tests in the same run will probably see a leftover process or a signed-in user.